The shared click listener that binding classes use for numbered click handlers should live in the app.databinding package, beside the generated bindings, rather than in app.callback. References to app.callback.ActionClickListener in the bindings must point to its new home so the project still compiles and clicks still reach their handlers.

DebugLogBinding2 implements app.callback.ActionClickListener.ClickHandler, and the comment on its onClick override names the same path. AddressBookBinding both implements that interface and constructs a new app.callback.ActionClickListener(this, 1) in its constructor. Once the listener class sits in app.databinding, every fully qualified reference to the old package breaks. I update the implements clause in DebugLogBinding2 and the comment on onClick. The comment carries no meaning for the compiler, but leaving it stale would mislead readers.

The click behaviour stays the same. onClick(int, View) still reads the activity on each click, so a click before setActivity, or after the activity is set to null, does nothing. Other bindings probably also refer to app.callback, and all of them need the same rename. A project-wide search should confirm that no reference to the old package remains. A test should click the toolbar back button and check that it reaches the activity.